Sharing goods from the home feed is supposed to pick one of the share texts the server returns, at random. Today only part of that list ever seems to be used. Every share text the server provides, including the last one, should be able to come up.

The seeded home test already checks that the goods share path requests /app/shareContent/list and logs "分享报错" when that fails. It never checks which of the returned texts gets used. The seed gives two share texts, so the random pick should be able to land on index 1. A pick that draws from one fewer than the list size, or one that lacks the right bound, would never reach the last entry. I probably need to look at how the share code draws its random index. Once fixed, it should draw across the whole list.

A single tap can't prove the range, because the pick is random. So the test taps the goods' top_right share button 40 times, then runs the driver for 200 ms. It then asserts that the log "随机索引==========1" appeared at least once. With two texts and a correct draw, missing index 1 forty times in a row is very unlikely. I'll also update the class comment to tie the goods-sharing check to job 16.